Several handler methods in the ETL data source controller carry names that do not describe what they do. They look copied from other controllers: queryEtlCenter, getEtlTrans, changeEtlState and changeModel. The request mappings are correct, but the Java method names point readers to transformations, states or models instead of data sources. This makes the code confusing to navigate and review. The methods should be renamed to match their endpoints, with no change to how they behave.

The controller maps four endpoints. The empty path renders query/etlDataSource with etlUrl. list-etl-datasource filters by displayName, hostName, dbName, dbPort, userName and passWord. update-etl-datasource returns "failure" when datasourceId is blank and otherwise sets the non-blank fields and calls updateDateSource. check-etl-datasource-connection returns "success" when the check reply is blank, and otherwise returns the reply text as res. The method names don't fit any of this. They are probably left over from copying another controller that handled ETL transformations, so anyone searching for "changeEtlState" or "getEtlTrans" lands here by mistake.

I'll rename them to match their mappings: queryEtlDataSource, getEtlDataSources, updateEtlDataSource and checkEtlDataSourceConnection. I won't touch the mapping strings, the parameters or the bodies, because clients depend on the URLs and Spring routes by mapping, not by method name. I'm not renaming the class, even though "Contorller" is misspelled. That would be a larger and separate change. I'm fixing the same kind of mismatch in ZssyController, where getZsLqJlList serves /getZsSyJlList.

The risk lies in anything that refers to these methods by name: tests, reflection-based code, or MvcUriComponentsBuilder-style link building. I still need to search the project for such uses. A test should confirm that each URL still reaches its handler and gives the same responses: "failure" without an id, and the error text or "success" for the connection check.